The map service screen opens its point-list and tag-grid panels by calling animateToState with a bare 0. Nobody reading those calls can tell which panel state 0 is, and if the state numbering ever changes these calls will quietly break. They should name the state they mean, the panel's default resting position, so the intent is clear.

In MapServiceActivity3 I find four places that open a panel with animateToState(0). Two are on pointListLayout: one when a point is shown after the marker-click handling sets suppressMarkerClick, and one in the path that sets viewMode to MODE_POINT. The other two are on tagGridLayout, when orgId is empty and when search mode is reset. PoiLayout already has a named constant for the default state, PoiLayout.STATE_DEFAULT. I'll use it everywhere instead of the literal. I still need to check that it equals 0, so behaviour stays exactly the same. I also need to check that tagGridLayout is a PoiLayout or a subclass, or at least shares the same state numbering, before I reference the constant from that class on it.

I'm not adding a local alias or a new constant in the activity, because that would copy the layout's own definition and could drift from it. This is purely a readability and robustness cleanup. Every call keeps opening its panel in the same state it does today. A test that opens point mode and resets to search mode should confirm that each panel ends in its default position, just as before.